The calendar list screen crashes in a few situations. If the user leaves the fragment while a background load is still running, the posted UI updates can hit views that no longer exist. This happens both for the date bar text and for the list refresh. After a load-more ends, the list can also get out of sync with its adapter. Adding an event to the system calendar crashes if the insert returns nothing. The screen should survive all of these quietly, and the list should stay consistent.

The background loaders post Runnables to `handler`. One sets `tvBar` text from `tvBarTimestamp`. The other clears or appends `listData` into the `CoinProjectNewCurrencyCalendarAdapter` through `recyclerView.getAdapter()`. These Runnables run whenever the message loop reaches them. By then the fragment's views may have been torn down, and `tvBar` or `recyclerView` are probably set to null in the view teardown, which I still need to confirm. I'll add an early return at the top of each Runnable when its view is null. That is simpler than tracking and cancelling posted callbacks on `handler`, and it is harmless if the view is still alive.

The second problem is the last-item mode handling. When `getLastOneItemMode()` is true, the adapter shows one extra trailing item, probably a loading footer. The code turns the mode off with `setLastOneItemMode(false)` and then calls `notifyItemRangeInserted` at position `getListData().size()` with count 1. But that item just went away, so RecyclerView is told the count grew when it shrank. That mismatch can trigger inconsistency exceptions. The right call is `notifyItemRangeRemoved` at the same position. I should check that `getItemCount` really drops by one when the mode is off.

Last, `getContentResolver().insert` for `CalendarContract.Events.CONTENT_URI` can return null, for example when the calendar provider rejects the insert. After that, `newEvent.getLastPathSegment()` throws. I'll return early when the result is null. The reminder insert later depends on the event id anyway, so skipping it is correct. A test should post the Runnables after the views are gone and expect no crash. It should also check that ending last-item mode yields a consistent item count, and that a null insert result returns cleanly.